The internal stream code relies on its own local copies of error-handling helpers, such as the terminal-marker utilities, the undeliverable-error logger and the timeout message builder, rather than the reactive library it already depends on. These local copies should go. Errors should go through the library's standard global handler, and timeout messages should match the library's wording.

In TimeoutRunnable, when the timeout fires, the message is built by hand. StringBuilders.startWith joins "The source did not signal an event for ", the timeout and the lowercased unit name, then appends " and has been terminated.". The result is passed to observer.onError as a TimeoutException. The ExceptionsUtilCompanion local it fetches is never used. That hand-built text repeats what RxJava's ExceptionHelper.timeoutMessage(timeout, unit) already provides. I'll call that helper and drop the unused companion, so the TimeoutException matches what RxJava's own timeout operators emit.

The same change goes through the other classes. ExceptionsUtil becomes ExceptionHelper for addThrowable, terminate, TERMINATED and wrapOrThrow, and ExceptionsUtil.nullPointerMessage becomes ExceptionHelper.createNullPointerException. ErrorLogger becomes RxJavaPlugins.onError, and ErrorReporter.report becomes Exceptions.throwIfFatal. I should still check whether the library's message text matches the old one word for word. A test should fire the runnable and pin down that the observer receives a TimeoutException whose message equals ExceptionHelper.timeoutMessage for the configured timeout and unit.